The user center has no place to turn phone-call recording on or off. The recording itself needs the phone permission and an accessibility service the user must enable in system settings, but nothing in the app shows the current state or leads the user there. I want a row in the user center that shows "通话录音：开启" or "关闭", lets the user pick a mode, explains what that mode needs before applying it, and then opens the system accessibility settings. Without this, users cannot find or control the feature, and turning it on silently fails.

Today UserActivity wires up click listeners for auto backup, night mode, cache deletion, the customer-service message and the about page, and sets the night-mode label from the "night_mode_state_1" preference in onCreate. The phone-call recording feature has no entry here. Its mode has to live somewhere the recording side can read it, and the user center has to show it and change it. I keep it as an Int preference, "phone_record_mode", with 0 for off and 1 for on. That matches how night mode is stored in the default shared preferences.

I expose it as a property, mPhoneRecordMode. Its getter reads the preference. Its setter writes the value and also refreshes binding.phoneRecordValueView through phoneRecordName. Putting the label refresh in the setter means every place that changes the mode updates the row, so the confirm path cannot forget to. I use commit() rather than apply() so the value is on disk before anything else reads it. The accessibility settings screen opens right after the mode is set, and a service may read the preference soon after, so the write should not lag. In onCreate I set the initial label from the stored value, and I attach a click listener to phoneRecordGroup, as the other rows have listeners.

For choosing a mode I follow the night-mode flow rather than a plain toggle. A popup menu anchored on the row offers "关闭" (id 0) and "开启" (id 1). Picking an item does not set the mode directly. It first shows PhoneRecordStartTipsDialogFragment, tagged "phone_record_tips", with setState(item.itemId) so the message fits the chosen mode. Turning recording on needs the phone permission and the accessibility service. Turning it off means disabling the service in system settings. Only the dialog's positive button moves on, through PhoneRecordTipsConfirmListener, which gets the activity, the chosen id, the permission list (READ_PHONE_STATE) and the dialog itself.

The confirm listener probably requests the permissions when they are missing, and only then sets mPhoneRecordMode and opens Settings.ACTION_ACCESSIBILITY_SETTINGS. OnPermissionGrantedCallback goes back to that listener only when `all` is true, so a partial grant leaves the mode unchanged. Both RecordPermissionClickListener and the confirm listener still need writing and a check. RecordPermissionClickListener may also check RECORD_AUDIO before it shows the menu, and I need to confirm that. The permissions array and the dialog are wrapped in Ref.ObjectRef holders, and I keep that shape because the listener takes them that way.

Edge cases: cancelling the dialog must change nothing, the preference or the label. Choosing the mode that is already set still goes through the tips, which is harmless. The label depends only on mode == 0, so any nonzero value reads as "开启". The layout needs phoneRecordGroup and phoneRecordValueView in the activity layout, and the class comment now lists the recording mode among the center's settings.

The test grants RECORD_AUDIO and READ_PHONE_STATE so the permission step passes straight through. It then clicks the row, selects item 1 from the latest popup menu, and presses the dialog's positive button. After that it checks three things: the "phone_record_mode" preference is 1, the row reads "通话录音：开启", and the next started activity carries the accessibility-settings action. That pins down that the mode is applied once the tips are confirmed, and that the user is sent to turn on the service.